The what's-new screen reaches its pager and its player view through binding fields whose names differ from the ones the what's-new page observer already uses (pager). One screen therefore reads the same widgets under two names, and the old names tie the view to naming that is being replaced. The view should reach both widgets by the short names, and its behaviour should stay the same.

WhatsNewView reads binding.viewPager three times: to set the adapter, to set the FadePageTransformer, and to take the local ViewPager2 that gets the page-change callback. It reads binding.playerView twice: for the PlayerView that the newly built ExoPlayer is attached to, and for setting the touch listener. The binding already has a pager field that points at the same ViewPager2 as viewPager, because the page observer reads it under that name. The player gets the same treatment: the binding gains a player field assigned from the same playerView instance. I then move every read in the view over to pager and player.

I could keep viewPager and playerView in the view and leave the new fields for other readers, but then the screen would keep using two names for one widget. Since each alias points at the very same object, switching names changes nothing at runtime. The adapter, transformer, callback, repeat mode, touch listener and lifecycle observer order all stay as they are. I still need to check whether anything else reads viewPager or playerView before those fields can be dropped. A test should confirm that pages still emit PageChanged events and that the player is attached to the view and receives touches.